In the card-selection screen, the field that records whether the user has just touched a default-card toggle is called `isTrue`. The name says nothing about what the field means, so anyone reading the check-change listener has to trace the touch listener to work out why the guard exists. The same vague name is used in the payment screen, where related naming cleanups are under way. Give this field a name that says it means "a toggle was touched". Keep the behaviour exactly as it is now: only touch-driven toggles set the default card, and programmatic setChecked calls are ignored.

Right now `SelectPaymentActivity` holds a `Boolean isTrue` that starts as false. The toggle's onTouch listener sets it to true and returns false, so the toggle still handles the touch. In onCheckedChanged, a change to checked while `isTrue` is set calls `presenter.cardSetDefault` with the card id and 1, shows loading, and clears the flag. A change to unchecked while it is set forces the toggle back on and clears the flag. The `setChecked(true)` in onBindViewHolder for default cards runs with the flag false, so it is not treated as a user action. The logic is fine. The trouble is only that `isTrue` hides this intent.

I'm renaming the field to `isToggleTouched`, which describes the condition it tracks. One option the code suggests is to drop the flag and use `buttonView.isPressed()` inside the listener. That would change timing, though. The un-check path calls `setChecked(true)`, which re-enters the listener while the flag is still set, and the existing comments depend on that. Changing the mechanism is a separate decision, so here I'm only changing the name. I'll also keep the `Boolean` wrapper type as it is.

Every reference has to change together: the declaration, both branches and both resets in onCheckedChanged, and the assignment in onTouch. The comments that mention `isTrue` need updating too, in onBindViewHolder and in the listener, including the note about re-entry. `PaymentActivity` has the same field and listener pair, and I'm renaming it the same way so the two stay consistent. Because behaviour doesn't change, a test only needs to confirm what already holds: binding a default card fires no `cardSetDefault`, a touch followed by checking fires it once, and a touch followed by un-checking leaves the toggle checked.